The magic wave graph draws its wave off-centre whenever the drawing band does not start near the top of the canvas. It also crashes when the supplied x coordinates do not match the number of models. The wave should sit mid-band for any top offset. A mismatched coordinate array should fall back to an even layout instead of throwing.

Right now center is computed as h / 2f + 0.5f. That is half the band height measured from zero rather than from min, so it only lands mid-band when the top offset is about zero. Any non-zero top pulls the wave upward. Measuring from min, with min + h / 2f + 0.5f, fixes that without touching MaxDirection or MinDirection, which are already relative to min and max.

The second problem is the coordinate check. When getXCoordinates().length differs from models.size(), xCoordinates stays null and endX stays at its initial value, and the later indexing of xCoordinates[i] throws. I'd rather degrade than reject the input. So in an else branch I set disperse to true and set endX from canvas.getWidth(), which probably matches the path taken when no coordinates are given. I still need to check that the later layout code reads only disperse and endX, and never touches xCoordinates when disperse is set.

Tests should cover three cases: the centre with a non-zero top, a mismatched array drawing without an exception, and a matching array still using its own coordinates.